Opening the app from a link is handled in more than one place, and each place finds the target activity differently. The script runner's link step works out the launcher from whatever screen is currently showing. The link tests hard-code the splash activity, so they could drift from what the manifest actually declares. I'd like one way to open the app from a link, as tapping it would: the manifest's launcher activity with the link as its data. It should be usable from scripts and from tests alike, so every link path exercises the same thing.

In the runner today, the "link" step builds a VIEW intent from the URI and points it at a component from a private launcher() helper. That helper queries the package manager through host.current for the MAIN/LAUNCHER activity of the package and takes the first match. Separately, the host's launch() does the same query through the application context. The link tests skip both and set the class name to SplashActivity directly. That gives three ways to decide which activity a link lands on, and only one of them, launch(), resolves from the manifest without depending on the current screen.

The runner's version depends on host.current. A link step that runs before anything is on screen probably fails, and otherwise the package and package manager come from whatever activity happens to be in front. The tests' hard-coded class only stays right while the splash screen remains the launcher. The host already owns launcher resolution, so link opening belongs next to launch() there. I'll pull the resolution into a small private builder that takes an action and returns an intent carrying the package and the resolved class. launch() adds the LAUNCHER category to a MAIN intent from it, which is the same intent it starts today. The new link method sets VIEW plus the parsed URI as data. The runner and the three tests then just pass the link string. ComponentName, Intent and the launcher() helper leave the runner. Uri is still imported there and probably still used elsewhere in the file, which I should check before touching it.

While in the runner, I want to deal with the two view-tree walks. collectShown and findText repeat the same rules: prune any subtree that isn't VISIBLE, and accept a view only if getGlobalVisibleRect says it is really on screen. They differ only in what counts as a match. I'll write one walker that takes a predicate and returns matches in layout order. nclick and scroll then use it with an id predicate, and findText uses a "TextView whose text equals exactly" predicate and returns the first hit or null. The node is tested before its children, so the walk is the same pre-order as before, and findText still returns the same first view. The only difference is that it no longer stops early, which is negligible for test screens. The visibility pruning still applies to every node, and the visible-rect check still applies only to matches, so the behaviour is unchanged.

Edge cases stay as they are. nclick still presses null when the index is at or past the count, so press reports the missing view as before. scroll still takes the first match with get(0) and throws if there is none, which matches today. findText on a dialog's decor view behaves as it did.

The "back" step calls dialog() twice: once to test and once to press. I'll call it once and keep the result. That way the dialog that was checked is the one that gets back pressed, and the lookup isn't repeated.

For tests, the referral link, the music deep link and the greeting video link should all go through the host's link method and keep their current assertions: the referrer stored, MusicActivity reached from home, and the player getting the URL and name extras. Those assertions pin down that the launcher activity receives the link as its data. A script test using nclick with an index and a dialog click by text would cover the shared walker.